Rows in the driver's order history list show each order's date, route and amount, but tapping a row does nothing. A driver should be able to tap a past order and see its details, the full route, as a sheet over the history list.

Today the adapter class, oddly named ViewLifecycleCallbacks, binds each HistoryOrder into a row's date, route and amount text views. When the last row is bound, it calls onLastRow to ask for the next page. Nothing else is wired to the row, so the order's id is never used and the details screen cannot be reached from the list. The details RIB exists under ribs.historyorderdetails, but building it means making an interactor with the app component and the order id, a params object with a provider, and a router. That router is then pushed through Navigation. I don't want the adapter doing that assembly, so I'll keep it behind a static entry point on the router's companion, HistoryOrderDetailsRouter.open(orderId), and have the adapter only call it.

The click listener goes on holder.itemView inside onBindViewHolder, right next to the text binding. Views get recycled, so each bind has to set the listener again and capture the current order's id. Otherwise a reused row could open a stale order. Setting it on every bind replaces the old listener, so that covers it. The paging trigger stays as it is. A test should tap a history row and check that the details router ends up on top of Navigation.updateStack. It should also check that the route loads in place of the spinner.